When scheduling a conference call, the time sent to the server does not always match the time the user sees on screen. The date label shows the default time, the confirmed picker choice, or the existing conference's time when editing. Submission, however, reads whatever the wheel picker currently holds. That can be a value the user scrolled to and never confirmed, or the picker's own initial state. A scheduled (non-instant) call should always be created for exactly the date and time displayed. Users trust that label, and a mismatch means meetings land at the wrong time.

Today the screen sets dateText in three places. The first is the default-time setup, which fills it from calendar.getTime(). The second is the confirm branch of the picker popup, which fills it from timePicker.getSelectedDate() only when the date isn't rejected with the "wrong date" toast. The third is the edit path, which fills it from conference.planTime * 1000L. When building the command, though, the non-instant branch computes planTime from timePicker.getSelectedDate() directly. The wheel keeps whatever the user scrolled to even if they dismissed the popup with the back button, or if the rejected-date toast fired. In the edit path the wheel probably never gets set to the existing conference time at all. So the submitted value can drift from the label.

My fix is to keep a single private Date, plannedDate, that is written at exactly the points where dateText is written, and to use it when computing planTime. I considered two alternatives. One is parsing the label back, which is fragile and depends on DateFormatter's format. The other is forcing the picker to mirror the label in every path, but the picker's state is exactly the unconfirmed, untrustworthy thing here. Tying the value to the same assignments as the label keeps them in lockstep. The instant branch stays on System.currentTimeMillis(). The server offset addition and the division by 1000 are unchanged. I'll also update the comment to say scheduled calls send the date shown on screen.

One edge case: plannedDate must be set before submission in every flow. The default-time initializer and the edit path both set it, but I should probably confirm that one of them always runs before the create action is reachable. Otherwise getTime() would throw. A test should scroll the picker, press back without confirming, and submit; the planTime should then match the displayed default. A second test should edit an existing conference without opening the picker and check that its original planTime round-trips.